Several UI tests each find the screen the main activity is showing in their own way. Some read the nav host's primary navigation fragment; others scan its child fragments for a SpeedMainFragment. In SpeedOrderTest, two helpers repeat the nav-host lookup inline. The tests should share one way of getting the current destination, so that a change to how the app hosts its screens means fixing one place, not many.

In SpeedOrderTest, openSpeedScreen and loginToSpeedScreen both get the nav host fragment through findFragmentById(R.id.nav_host_fragment) and then cast its child manager's getPrimaryNavigationFragment() to SpeedMainFragment. NoticeEventTest, BankingTest and HistoryTest each keep a private helper for the same lookup. ChartTest, SettingsTest and OrderEntryTest instead loop over getFragments() looking for a SpeedMainFragment. Each copy depends on the same host id, so the lookups can drift apart. I'm putting one static current(MainActivity) on AppDriver, the primary-navigation-fragment version, and having every test call it.

The loop-based tests behave a little differently after this. They used to find a SpeedMainFragment anywhere among the children; now they get whatever destination is primary. ChartTest and SettingsTest open nav_speed just before the call, so that should hold. OrderEntryTest now opens the speed screen when current() is not a SpeedMainFragment, then reads it again. In SpeedOrderTest I keep the assertNotNull after the cast. A wrong destination would throw ClassCastException instead of failing the null check, which is an acceptable failure. The fragment import becomes unused here and goes away. The existing tests serve as the check, since their behaviour should stay the same.